When a saved ticket report's grouping is cleared, the clearing may not persist. Opening the report again could still show the old grouping. Clearing the grouping on a saved report should stick across a save and reload. The major category should stay as it was, so users can drop a secondary grouping without rebuilding the report.

Only a test file changes here, so the job is to pin the behaviour down with a regression test in ReportJobsTest. The setter code stays as it is. The test uses the existing helpers. newReport builds a report, and the details tab from the editor's tabComponents gives access to its TicketReport. I set both majorCategory and groupingCategory to a StatusTypeCategory and save through the tab's saveAction. That puts a real saved grouping in the stored Report, with no hand-built row.

Next I load the saved report into a fresh EOEditingContext with EOUtilities.localInstanceOfObject on list.aReport. I wrap it in a TicketReport for admin and assert the grouping is there before I clear it. That guards against a test that passes only because nothing was saved. After setGroupingCategory(null) and saveChanges, I read it back through a second new editing context, so cached state in the first context cannot hide the result. I assert groupingCategory is null and majorCategory is still non-null. The second check catches a fix that wipes every category when only the grouping is cleared. This needs assertNull imported.